The Google Play payment class no longer builds against the billing library the app now uses. Subscription replacement and purchase handling still call methods from the older library, the subscription-token store uses SPUtils without importing it, and the single-SKU purchase path depends on a task class with an unclear `GooglePay$SkuQueryTask` name that does not work as a normal type. I want this class to compile and behave as before. Buying one SKU should still look up its details and start the right purchase flow. Replacing a subscription should still work. The latest subscription token should still be saved under its SKU.

Right now `subSkuQuery` wraps its work in `runWhenConnected(new GooglePay$SkuQueryTask(...))`. The `$` in that name is unclear and does not behave as an ordinary Java type here. `launchPurchaseFlow` handles a subscription replacement with `builder.setOldSku(oldSku, oldPurchaseToken)` and `setReplaceSkusProrationMode(2)`. In `onPurchasesUpdated`, each purchase is read with `purchase.getSku()`. The subscription branch then calls `SPUtils.getInstance().put(purchase.getSku(), ...)`, but SPUtils is not among the imports.

The billing library the project builds against has moved on. A purchase now exposes a list from `getSkus()` rather than a single `getSku()`. The old-SKU setters on the flow builder have given way to `BillingFlowParams.SubscriptionUpdateParams`, which names the old subscription by its purchase token only. So the fix is mostly a straight port to those calls, plus giving the single-SKU lookup a real home and adding the missing import for `com.blankj.utilcode.util.SPUtils`.

For the lookup, I'm writing two public static nested classes instead of one anonymous Runnable. `SkuQueryTask` implements Runnable and holds the pay instance, sku, skuType and activity. `SkuDetailsCallback` implements `SkuDetailsResponseListener` and holds the task. This keeps the shape the javadoc already points to, and `subSkuQuery` can just construct `SkuQueryTask`. The task checks `isConnected(true)` again at run time because the connection may drop between queueing and running, and it reports -6 as the rest of the class does. It builds `SkuDetailsParams` with SUBS only when skuType equals `GoogleSkuType.SKUTYPE_SUBS`; anything else is queried as INAPP. The callback launches `purchaseSubs` or `purchaseInApp` with the first details entry. A non-OK result, a null list or an empty list reports -1.

There are a few edge cases. `getSkus()` can be empty, so I take the first element only when the list has one and otherwise use null, which falls into the existing "no callback" path. A multi-SKU purchase is reduced to its first SKU; that is acceptable for how this class registers products, but it's worth a note. I also reuse that local `sku` as the SPUtils key instead of reading the purchase twice. For the replacement flow, `oldSku` still gates whether update params are set, but only `oldPurchaseToken` goes into them. If a caller sets `oldSku` without a token, the builder will probably reject it, so that path needs a look. Proration mode 2 stays as is. The failure message string in the callback is built but never used; I'll leave it for logging later.

Beyond this class, the nested classes call `GooglePay.getResultListener(pay)` and `GooglePay.getBillingClient(pay)`. I still need to confirm those static accessors exist with those signatures, and that `purchaseSubs` and `purchaseInApp` are reachable from a nested class. Whatever file or reference held the old `GooglePay$SkuQueryTask` should go, so there is one definition. The Gradle dependency must actually be on the billing version that provides `getSkus` and `SubscriptionUpdateParams`.

Tests should pin down a few things. `subSkuQuery` with the subs type queries SUBS and with any other type queries INAPP. A disconnected client reports -6 from the task. An OK response with an empty list reports -1 and starts no flow. A subscription purchase update stores its token under the first SKU. A purchase with an empty SKU list produces no listener callback. When `oldSku` is set, the built flow params carry the old purchase token and proration mode 2.